LineSheetQuery still casts the product master to LCSPartMaster when it looks up the primary sourcing config, and it imports that class only for this cast. The cast is redundant noise. The cleanup should drop it so the file matches the cast-free style being applied across the season code, without changing behaviour.

In the primaryOnly branch, LineSheetQuery calls LCSSourcingConfigQuery.getPrimarySource with (LCSPartMaster) product.getMaster() and season.getMaster(). The season master already goes in without a cast. Elsewhere in the season code the same kind of cast is being dropped, for example on getSkuMaster() and getPlaceholderMaster() when they are assigned to LCSPartMaster variables. That suggests these getters now declare the narrower type, and probably product.getMaster() does too, or getPrimarySource accepts what it returns. I still need to confirm that before removing the cast, because otherwise the call either stops compiling or resolves to a different overload. Once the cast is gone, nothing else in this file uses LCSPartMaster, so its import can go as well.

The runtime path stays the same. A null product still skips the lookup, and a null primary still adds nothing to sources. A test only needs to confirm that this branch still returns the product's primary source when one exists and an empty collection when there is none.